The classic Bluetooth connection manager misbehaves in several small ways. It answers pairing requests from any device with our pin instead of only the reader it is connecting to. Write sends the whole buffer even when the caller passes a shorter length. A connect that times out or fails leaves a half-open socket, a live executor thread and, after unregistering, a stray receiver thread. A read with no stream open can run into a null stream. Connection state is shared across threads without visibility guarantees. These should all behave correctly so repeated connect/close cycles stay clean and predictable.

The manager connects by submitting a ConnectCallable to a fresh single-thread executor and waiting on the Future with a timeout. The executor is never shut down, so each connect attempt leaves a worker thread behind. On TimeoutException the code logs and returns -2, but the callable may still be blocked in the socket connect, and nothing closes the socket. Inside the callable, an IOException sets connected to false but leaves the socket open. disconnect() only tears anything down when connected is true, so a socket that never finished connecting is never closed by it. I want shutdown() right after submit, so the thread exits once the task ends. I want disconnect() on timeout, and a socket.close() in the callable's IOException path. disconnect() should key on socket != null rather than the flag. connected is written on the executor thread and read elsewhere, so it should be volatile. Calling disconnect() from the timeout path also closes the socket under the blocked connect, which is probably the only way to make that call return.

The receiver registration creates a HandlerThread inline and discards the reference. Unregistering removes the receiver, but the looper thread lives forever, one per registration. Keeping it in a receiverThread field and calling quitSafely() in unregisterReceiver fixes that. unregisterReceiver already guards on receiverRegistered, so the quit happens exactly once per start.

The PAIRING_REQUEST branch calls setPin, setPairingConfirmation and cancelPairingUserInput on whatever device the broadcast names. Because the receiver listens system-wide, any other device pairing at the same time would get our pin pushed at it and its user prompt cancelled. I will only act when the intent's device address equals remoteDevice's address. I am comparing addresses rather than object identity because the BluetoothDevice in the intent is a different instance from the one we hold. Any other device is left to the normal system UI.

write(data, length) ignores length and writes the full array. Callers that reuse a larger buffer send trailing garbage. It should call outputStream.write(data, 0, length). In the read path, when more bytes are requested than are available, the loop reads from inputStream with no null check. I will return -1 early if the stream is null. I still need to look at whether available() itself copes with a null stream, since it is called before that check.

A test should simulate two ACTION_PAIRING_REQUEST broadcasts through the registered receivers, one for a stranger address and one for ours. It should assert that the stranger has no pin set and ours gets "0000". Then it should write a six-byte array with length 4 and check that exactly 4 bytes reach the socket's output sink, and that close() still returns 0. The BLE manager changes alongside this, with volatile characteristics, closing the GATT and bitmask property checks, and its own test covers that side.